On the main screen, the seckill timer and order button stay the way they were when the item was bound. They do not track the countdown. When a sale starts or ends while the screen is open, they show the wrong thing until the screen is rebound. Their visibility should follow the live countdown state.

Inside the countdown's state callback, visibility is decided by comparing currentTime with nextStart and nextEnd. currentTime is a snapshot taken at bind time, so every state change resolves the same branch it resolved at bind. The `state` the callback receives is never used. The fix is to branch on that state. IS_DOING shows seckillTimer and seckillOrderButton. NOT_BEGIN, combined with the existing same-day check on currentDay versus nextStartDay, shows them too. Everything else falls through to the else branch.

I keep the day comparison because whether the sale starts "today" is fixed at bind. The flash sale screen needs a flag recording that the sale has begun, because it still tests currentTime.before(startTime). Here I check NOT_BEGIN directly, so I probably need no flag. That rests on TimeDownV6 not reporting NOT_BEGIN after a sale has ended, which I should confirm. A test should drive the listener from NOT_BEGIN to IS_DOING and then to the following state. It should check that the controls appear while the sale runs and that the last state takes the else path.